Log actions decide whether they are available by asking different things: the log fetcher's enabled flag, the remote root, the settings, or a filtering-support object. The merge-revision action should take its availability, and the flag it passes to its dialog, from the log fetcher's expiration state, consistent with the other actions.

Right now MergeRevisionAction.create returns null unless getLogFetcher().isEnabled() is true. execute passes that same isEnabled() value as the last argument to AnnotateView. The log fetcher is moving to an expiration-based check, probably through an Expirable type. That change also reaches OpenRevisionAction, the copy actions, DelegatingAction, PropertyDiffAction, LogCommand, the diff and XSLT commands, ReportRefreshTask and the GraphBuilder assertion. I switch both uses here to isExpired() so this action matches the others. I could leave isEnabled() on the fetcher as an alias, but that would keep two ways of asking the same thing.

The gate and the dialog flag must read the same call, or the dialog could disagree with the decision that created the action. The negation in create stays as it is, so create now returns null whenever isExpired() is false. That polarity needs a check against the fetcher's contract before I settle it. A test should pin down two things. First, create returns null or an instance according to the fetcher's state. Second, AnnotateView receives that same value.